The settings screens disagree about the names of the builder API. The advanced settings screen declares its buildPreferences as returning a SettingsPage, calls PrefItems.addAndCreate, and calls addItem on the builders. Its neighbours use other names for the same operations: createItem, create, PrefsBuilderExtensions.addAndCreate, onClick, clickHandler, title and icon. The advanced screen should use the same shared vocabulary as the other screens: a PreferenceScreen return type, PrefFactory.addAndCreate, and add. Its behaviour must not change. The items, their order, the conditional uninstall entry and the trailing licenses entries all stay as they are, so the screens read and compile against one consistent API.

Today the advanced settings screen builds a child PrefsBuilder called screenBuilder and marks it searchable. It then builds two chains of PrefItems. The first runs appInfo, changelog, launcher. The second runs restart, privacy, terms, analytics. Each next item comes from PrefItems.addAndCreate, which takes the builder, the previous item and the next key, and probably adds the previous item while returning a new one. The last item of each chain is attached explicitly with screenBuilder.addItem. The uninstall item sits between the chains and is added with addItem inside its Boolean.TRUE check. Licenses come after analytics. The finished screen is handed to the parent with builder.addItem and then returned, typed as SettingsPage.

The problem is naming drift, not behaviour. The related screens are moving to one set of names: buildPreferences returning PreferenceScreen, PrefFactory.addAndCreate, add on the builder, and titleRes, iconRes and clickListener on items. This file still uses PrefItems, addItem and SettingsPage. Once the shared types settle on the new names, it will either fail to compile or sit apart from the rest.

I am choosing a straight rename instead of a different pattern. One alternative is to drop the chaining helper and add every item explicitly. The comments here and in the community and look screens describe the chain-then-final-add convention as deliberate, though, so I keep its shape. Only the helper's owner becomes PrefFactory, and the terminal calls become add. This file already uses titleRes, iconRes, summaryRes and clickListener, so the item fields need no edits. Its comment about items only reaching addAndCreate as the previous item, "never to addItem here", has to say add instead so it stays accurate.

The edge cases I must preserve are about ordering and duplication. appInfo, changelog, restart, privacy and terms must each be passed to addAndCreate exactly once, as the previous item, and never added directly. Otherwise they could show up twice or be dropped. The launcher and analytics items each need their explicit add. Uninstall must still appear only when the value is exactly Boolean.TRUE. licensesItem.buildPreferences must still run after analytics is added so the licenses entries follow it. Each AdvancedSettingsClickListener keeps its own action code, 0 through 7 as now.

Beyond this file, the override signature has to match whatever BasePrefsScreen declares. The other screens are changing in step, for example LicensesPreference and CommunityPrefScreen. I still need to check that PrefFactory.addAndCreate accepts this builder and item type, and that PrefsBuilder exposes add and a build that returns PreferenceScreen. Any remaining callers of PrefItems or addItem elsewhere also need a look.

A test should build this screen twice, with the uninstall flag set to Boolean.TRUE and unset. It should assert the exact key order: KEY_APP_INFO, KEY_CHANGELOG, KEY_SET_LAUNCHER, then KEY_UNINSTALL... only in the true case, then KEY_RESTART_LAUNCHER, KEY_PRIVACY_POLICY, KEY_TOS, KEY_ANALYTICS, then the licenses entries. It should check that no key repeats, that the screen is searchable, and that the returned PreferenceScreen is the same one added to the parent builder.